Our cart and content model classes mark their JSON fields with in-house serialization annotations for exposure, key naming and per-field type adapters. These DTOs are read and written with Gson, and we want that mapping declared with Gson's own annotations so Gson honours it directly. The JSON contract must stay exactly the same. Every field keeps its current key, including the ones whose Java name differs from the key. Default list values and per-field adapters must behave as they do now. Every affected model should move over in one step so no class is left half-migrated.

Right now ShippingItem marks every public field with two annotations from app.serialization. SerializeControl flags the field as taking part in serialization, and FieldAlias gives the JSON key. In most cases the key matches the field name. The exception is freeComments, whose key is "freeCommentShort". Sibling models such as CartItem and Collection also use TypeAdapterBinding to attach adapters like EmptyStringAsNullTypeAdapter, BooleanJsonAdapter and IntegerJsonAdapter. The adapters already sit in jsonadapter packages next to Gson-style code, so the models are probably parsed by Gson. Gson cannot act on these custom markers unless something bridges them, and I want to stop relying on that bridge.

The fix maps one to one. SerializeControl becomes Gson's Expose, FieldAlias becomes SerializedName with the identical string, and TypeAdapterBinding becomes JsonAdapter with the same adapter class. I considered leaving the annotations alone and teaching Gson about them with a custom field-naming and exclusion strategy. That keeps a second vocabulary alive, and every new model would need to know about it. Gson reads its own annotations natively, so switching is simpler. It also keeps the keys identical, because I copy each string literally. I'll copy rather than retype them, since "telsaTia", "freeCommentShort", Collection's "ID" and its "text" key for buttonLabel are easy to "correct" by accident.

Expose only does something if the Gson instance is built to exclude fields that lack it. I still need to check how the shared Gson is configured. If exclusion is on, every field that was SerializeControl-marked must get Expose, or it silently drops out of the JSON. In ShippingItem every field carries both annotations, so nothing changes there. In the other classes I'll check that no field loses its exposure marker. Annotation order differs between classes, as in Collection, but that doesn't affect behaviour.

Defaults need care because Gson only overwrites fields whose keys are present. ShippingItem has an implicit no-arg constructor, so its field initializers run. The lists costs, discounts, variantAxis, healthWarningCodes, appliedPromotions and promotionalSummaryItems start empty. telsaTia starts as Collections.emptyList(), which is immutable, so callers must replace it rather than add to it. creditTermsOfferings and categories have no default and stay null when absent. A key that is present but set to null still overwrites a default, as the Collection comment notes for getCollection. Primitive fields such as maximumQuantityLimit read as 0 when absent, and index stays a long. None of this changes, but it is what a regression would break first.

Beyond this file, ShippingList, CartItem, Collection and the other models that import from app.serialization all need the same swap, including the JsonAdapter replacements. After that I should search for remaining uses of the app.serialization annotations and for whatever processes them. That code may then be dead, but I'll confirm before removing anything. The Gson annotation imports must be available in the module, which they probably already are.

Tests should round-trip a fully populated ShippingItem and assert each JSON key. That includes "freeCommentShort" both being written and being read back into freeComments. One test should parse an empty object and check that the list defaults are empty, that creditTermsOfferings and categories are null, and that primitives are zero. For CartItem, an empty-string sku or personalizationText should still come out null through EmptyStringAsNullTypeAdapter. For Collection, gradientBackground should still parse through BooleanJsonAdapter, and the "text" key should still fill buttonLabel.